On the MPIN sign-in screen, pressing backspace in one of the six digit boxes deletes too much. A single press jumps focus back and clears the previous digit, and then keeps going, often clearing two boxes and skipping one. Users can't correct a single mistyped digit without re-entering several. Each backspace press should move back exactly one box and clear only that one. Separately, after a successful response the slide animation into the splash screen does not seem to play, so the screen change looks abrupt. The intended enter/exit animation should be visible on that transition.

Right now each digit field from etSecondDigit to etSixthDigit has an OnKeyListener. When keyCode equals KEYCODE_DEL, it calls requestFocus() on the previous field and clears that field's text. The listener never looks at event.getAction(). A hardware or soft-keyboard key press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the handler runs twice per press. The first run moves focus to the previous box and clears it. The UP event probably then reaches the newly focused field's own listener, which steps back and clears again. That would explain why one backspace wipes two boxes. The fix is to act only on ACTION_DOWN.

Another option is to check for ACTION_UP instead. DOWN feels more natural because the deletion happens as the key goes down, which is also when auto-repeat fires if the user holds the key. Holding backspace will then keep walking backwards one box per repeat, which seems reasonable. I could also fold the five near-identical listeners into one shared listener keyed by an index. That would be a bigger refactor than this bug needs, so I'll just add the same condition to each of the five. etFirstDigit has no previous box to move to, so probably nothing is needed there. I'll still check whether it has a listener elsewhere in the file. I'll also leave each listener's return value as it is, since its effect on the default delete behavior isn't part of this bug.

The animation issue is in the success branch where errCode is "SUC". There, overridePendingTransition(R.anim.enter, R.anim.exit) is called before startActivity(splashIntent). Android applies the pending transition to the next transition, which means it has to be called right after startActivity or finish. Called beforehand, it has nothing to attach to and the default animation plays instead. Moving the call to just after startActivity and before finish() should make the enter/exit animation apply. Nothing else in that branch needs to change: the Toast, the intent and the finish() call stay where they are.

To test, I'd type six digits, then press backspace once from the sixth box. Only the fifth box should be cleared, focus should land there, and the fourth box should keep its digit. I'd repeat that from each box down to the second. I'd also try it with a hardware key event, for example dispatching separate DOWN and UP events in an instrumentation test, and assert that just one field changes. For the transition I mainly need a manual check that the custom animation plays on successful sign-in.